The content provider registers its URI patterns with bare numbers, while the switches that dispatch on those patterns use the named match codes. The two lists only agree because someone keeps them in sync by hand, and the comments even warn that changing a code in one place without the other silently breaks matching. That is fragile: renumbering or adding a table can route requests to the wrong table or reject valid URIs with no compile-time hint. Registration should be tied directly to the named codes so they can never drift apart, and the comments should stop describing the hand-sync rule.

Right now onCreate builds the UriMatcher by calling addURI twenty times, once for each collection path and once for each "#" item path, across route, routepoint, track, trackpoint, waypoint, track_trackpoint, aisraw, map, tilemap and photo. Each call passes an integer literal as the match code. The class also declares private static final match-code constants such as ROUTE = 9 and ROUTE_ID = 10, and the comment over them says that each item code is its collection code plus one and that onCreate repeats these numbers as literals. The comment over onCreate says the literal codes must equal the constants. So there are two separate lists of the same numbers, and the only thing keeping them aligned is a warning in prose.

The cause of the risk is that the switches in query, insert, update, delete and getType probably match on the named constants, while the matcher hands back whatever literal was registered. If someone renumbers a constant, or adds a new table and picks a number in one place but not the other, uriMatcher.match returns a code no case handles, or worse, one that another case handles. Nothing at compile time catches that. The numbering is also irregular (tilemap registered as 19 and 20, photo as 17 and 18, track starting at 1 while route starts at 9), which makes a slip easy to miss on review.

The fix I want is to pass the constants themselves to addURI: ROUTE, ROUTE_ID, ROUTEPOINT, ROUTEPOINT_ID, TRACK, TRACK_ID, and so on through PHOTO and PHOTO_ID. That makes the constants the single source of truth, so the registration and the switches read from the same names. I considered leaving the literals and adding an assertion or a unit test that compares them with the constants, but that keeps the duplication and only detects drift after the fact. Replacing the literals removes the duplication outright with no behavioural change, as long as each constant actually holds the number its literal had.

That last point is the edge case to check before touching anything. I can see ROUTE is 9 and ROUTE_ID is 10, matching the route literals. For the other eighteen I need to confirm against the declarations that, for example, TILEMAP and TILEMAP_ID are really 19 and 20 and PHOTO and PHOTO_ID are 17 and 18, and that no constant name I use is misspelled or missing. If any value differs, switching to the constant would change which branch a URI hits, so the mapping has to be verified pair by pair. I also keep the existing note that "#" matches only numeric segments; that behaviour is untouched.

Beyond onCreate, the two comments need rewriting, since they describe the hand-sync rule that no longer applies. The constants' comment should keep the "item code is collection code plus one" convention and say that onCreate registers the patterns with these constants and the switches match on them; the onCreate comment should simply say it registers each pattern with its match-code constant and creates the database helper. The authority string is still repeated as a literal in every call; I am leaving that alone for this change.

A test should pin down that every registered path resolves to the expected constant: matching the collection URI and an item URI with a numeric id for each of the ten tables, checking that the item code is the collection code plus one, and checking that a non-numeric item path such as route/abc returns no match.